The email sign-in screen's view model has fallen out of step with the shared APIs it calls, so it no longer builds. It still reads the two-factor result through an old accessor, passes old argument names to the code-verification screen and to the snackbar message, calls the resource lookup with an old parameter name, and treats the email-validity check as a property. The view model should compile against the current names and behave exactly as it does now. This matters because a broken sign-in module blocks the whole app build.

SignInEmailViewModel listens for the email two-factor result and branches on two outcomes. On completion it closes the dialog with goBack and then calls signIn with the response. On MissingRequiredUserInfo it opens Screens.PersonalInfo with the response. In both branches it reads that response as result.value. When sign-in needs a code, or the exception says a code was already sent, it opens the bottom dialog controller and then Screens.CodeVerification, passing the reason as auth and the tag as tag. Both error catch blocks send a UiMessage.SnackBar built with text and resourceManager.getString(id = ...). Validation tests email.isInvalidEmail as a property.

These names no longer match what the rest of the project now offers, probably after a shared rename. The sibling phone screen still reads invitationCode from its MissingRequiredUserInfo result and passes it to PersonalInfo. I expect the email two-factor result types to expose authResponse, and I'll confirm that in EmailTwoFactorAuthVerificationViewModel. I'll also check the current declarations of Screens.CodeVerification, UiMessage.SnackBar, ResourceManager.getString and the isInvalidEmail extension. From what I expect, those are verificationReason and observerTag, content, idRes, and a function call. If any of them differs, I follow the declaration.

I'll change only the names and leave the control flow alone. The goBack before signIn stays, and so do both catch paths that open the verification screen with the same email, password and tag. The Timber and Crashlytics reporting also stays. One option is to add compatibility aliases or overloads in the shared types so this caller keeps working. I'd rather not, because two spellings would drift apart. The named arguments also keep each value bound to the right parameter. That matters most for the tag, which routes the verification result back to the listener in init.

No behaviour is meant to change, so compiling is the main check. A unit test should still pin down three things. On two-factor completion, the dialog is popped and then signIn gets the auth response. When user info is missing, PersonalInfo gets that same response. A malformed email produces the wrong-email error, and an empty one produces the empty-email error.